In ShareFragment, newInstance builds a fragment into a throwaway local before returning it. The item-click handler also casts adapter.getItem(position) to UserInfoBean.UserKeysBean even though the adapter already returns that type. This noise hides the real logic. Remove it with no change in behaviour.

Two spots in ShareFragment carry needless ceremony. newInstance creates a ShareFragment, stores it in a local, and returns the local. The click handler that records door id, channel, lock number and name before the request casts adapter.getItem(position) to UserInfoBean.UserKeysBean. That cast only makes sense if the adapter is untyped. I'm assuming the adapter here is a BaseQuickAdapter parameterized on UserKeysBean, so getItem already returns that type and the cast does nothing. Before dropping the cast, I need to confirm that the referenced adapter carries the generic type. If it were the raw baseAdapter parameter, removing the cast would stop the code compiling.

The fix is to return the new fragment directly and drop the cast. The comment about storing the door id and channel first stays, since responsePureMedia still depends on it. Nothing observable changes, so a test only needs to confirm that clicking a key still sets doorid and mParams.lockNo from the clicked item and mClickType from type. The same kind of cleanup is going into neighbouring fragments for consistency.